The Swing dialog code passes a bare -1 as the message type to JOptionPane in many places. The email address input dialogs pass an option-type constant where a message type belongs. Other spots spell out fully qualified Swing names even though the class is imported or the constant is inherited. Readers have to know that -1 means "no icon" and that the two constants happen to share a value. The main dialog, the main frame and the email panel should say what they mean using the right named constants. Users must see no change in behaviour: the same icons, titles and close behaviour.

Right now the permission-denied, config-sent, config-read, mail-sent and mail-error messages in MainDialog call JOptionPane.showMessageDialog with a literal -1 as the message type. MainPanel does the same in its mail-test result messages. -1 is the value of JOptionPane.PLAIN_MESSAGE, so these dialogs show no icon, but nothing in the source says so. The add-address and edit-address prompts in EmailPanel pass JOptionPane.DEFAULT_OPTION to showInputDialog in the messageType slot. That is the wrong constant for that parameter. It only works because DEFAULT_OPTION is also -1. The about() methods spell out javax.swing.JOptionPane.INFORMATION_MESSAGE although JOptionPane is already used unqualified in the same call. MainDialog sets its close operation through javax.swing.JFrame.DISPOSE_ON_CLOSE, which borrows a constant from an unrelated window class.

I want to change none of the behaviour, only make intent readable. So I use JOptionPane.PLAIN_MESSAGE everywhere a plain dialog is meant, including the two input prompts. There it replaces DEFAULT_OPTION with the same value, so the dialogs look identical. I don't switch those prompts to QUESTION_MESSAGE, even though that might look more natural for an input box, because that would add an icon users don't get today. For the close operation I use the unqualified DISPOSE_ON_CLOSE. JDialog gets it through WindowConstants, which is where the constant really belongs, and its value matches the JFrame one. The INFORMATION_MESSAGE references just lose their package prefix.

Several edge cases deserve a check. The unqualified names must resolve: JOptionPane is evidently imported in all three classes since it's already used bare, and DISPOSE_ON_CLOSE is inherited by MainDialog. The bodies around these calls stay as they are. That covers the GUI login-mode checks against 0, the indexOf("done") > 0 test on the mail result, and the null check after showInputDialog. I'll also look elsewhere in the project for other bare -1 or DEFAULT_OPTION arguments to JOptionPane, so the convention ends up consistent.

A test can't tell much here because compiled behaviour is identical. The most useful thing to pin down is that the message type passed for these notices equals JOptionPane.PLAIN_MESSAGE. The input prompts should likewise get PLAIN_MESSAGE as their message type. MainDialog's default close operation should still report DISPOSE_ON_CLOSE. Beyond that, a quick manual pass opening the about box, the mail test and the address editor confirms the icons are unchanged.